The appointment list action path (the case that maps appointments through the appointment mapper and then runs a per-user action) does not finish properly. It probably fails with a type error instead of completing. It should complete cleanly, or report the action's own error.

In case 3, the code takes the unwrapped source and maps each item with AppointmentModelMapper via AppUtils.transformItems. It then chains an ActionMapper bound to listSource, userId and 0, wrapped in a SingleFlatMap. SingleFlatMap expects the function to return a SingleSource. ActionMapper is probably meant to yield a Completable, and whatever consumes this case probably expects a Completable too; both still need a look. Because the raw types here hide that mismatch from the compiler, it only shows up at runtime.

I will chain with SingleFlatMapCompletable instead. Converting the inner Completable into a Single would change what the caller receives, and the caller probably wants a Completable. The upstream error and the inner error should still propagate unchanged. A test should go through the appointment list flow, including an empty list, and check that it completes with no cast failure.